The commute-times state shared by the result list cards and the property detail screen uses different names for the same flags and lists, depending on who reads it. The error flag and the list of personal points of interest need one consistent naming, so the shared state can be read and reasoned about the same way everywhere. The result list's commute-times handling must move to that naming without any change in behaviour. Cards should still clear, load, fill in times and show the error state exactly as they do now.

Today the result list commute-times reducer handles three actions through `state.updatePropertyCard`, each with an `it ->` lambda. `DefaultPoiLoaded` passes no ids. It stops loading, clears the error and empties the pois through `clearPois()`. `CommuteTimesPoisLoaded` targets the ids of `action.properties` and sets empty poi models from `action.pois.toEmptyPoiModels()`. `CommuteTimesTimesLoaded` targets `action.propertyIds`. An empty `action.times` goes to `showCommuteError()`, and so does an empty result from `toTimePoiModels(id)`. Otherwise only the pois are replaced and the flags are left alone. `showCommuteError` sets `isLoading = false` and `isError = true`, then calls `clearTimes()`.

The shared commute-times state is settling on `isApiError` and `personalPois`. The property detail reducer, which currently says `showError` and `poiModels`, is moving to the same names. This reducer has to follow. I also want the card update to go through `ResultListState.PropertyCardUpdateUpdate(state, ids)` with a receiver lambda, so each branch reads as a plain `copy(...)` on the card rather than `it.copy(...)`. That also lets `showCommuteError()` and `id` be used directly. I could keep `updatePropertyCard` and only rename the fields, but then this reducer would drift from the update style used elsewhere in the result list state. In `showCommuteError`, I write the reset out by mapping each personal poi to `times = emptyMap()` instead of calling `clearTimes()`. That keeps what the error state does to a card visible in one place. I need to check that this matches what `clearTimes()` does today, so the result stays identical. For the same reason, `DefaultPoiLoaded` sets `personalPois = emptyList()` directly rather than calling `clearPois()`.

Edge cases to keep are these. `DefaultPoiLoaded` still passes no ids, so it must keep applying to whatever set it applied to before, and I should confirm that the no-id form of the new update matches `updatePropertyCard`'s. A times response that matches no card's id must still show the error and not an empty list. The times branch must not touch `isLoading` or `isApiError`, since the pois branch has already cleared them.

Tests should cover each branch. `DefaultPoiLoaded` should empty the pois and clear both flags. `CommuteTimesPoisLoaded` should affect only the listed ids. Empty times should produce the error with times cleared but the pois kept. Times for other ids should also produce the error. Matching times should replace `personalPois` and leave the flags untouched. Any other readers of the old field names probably need the same rename.